In `AdManInterstitial.load`, the local variables that hold the `man_keys` value and its slash-separated segments have cryptic names (`v`, `_vs`). This makes the date-parsing logic hard to follow. They should get descriptive names, with no change in behaviour.

Right now `load` reads `man_keys` from the keyset into `v` as a nullable String. If it is empty, it logs and reports "empty_key" through `dialog.onLoadFail`. Otherwise it splits the value on "/" into `_vs` and parses the first three segments with `getOrNull(...)?.toInt()` into `inY`, `inM` and `inD`. Neither name says what it holds, and the leading underscore on `_vs` is unclear and out of step with the surrounding Kotlin style. I'll rename `v` to `manKeys` to match the key it comes from, and `_vs` to `keyParts`.

This is a rename only. The empty check, the split, the `toInt()` throwing on a non-numeric segment (caught and reported as "exception:" plus the message), and the three-segment handling all stay as they are. I'm keeping `manKeys` as `var` to limit the change, though it probably could be `val`. Both names are locals, so nothing outside this function needs updating. Existing tests for empty, malformed and valid keys should pass unchanged.